Banner ads in RouteSchedule and the other screens are never released when their activity closes. Each AdView is loaded in onCreate and then left alone. Ad resources should be freed when a screen is destroyed, so that leaving screens does not leak memory or keep ad work running in the background.

In RouteSchedule, onCreate looks up adView7 as a local AdView, blocks focus on its child views, and loads an AdRequest. The onDestroy override only calls super.onDestroy(). Because the reference is local, nothing can reach the banner later to call destroy(). The AdView probably keeps holding its resources after the activity is gone. The same pattern appears across PnrStatus, FareEnquiry, StationStatus, CoachLocator, the timetable screens, SeatAvailablity, TrainsAtStation and NearestMetroStations.

My fix is to promote the local to a field and call destroy() in onDestroy before super.onDestroy(). The call sits behind a null check in case onCreate failed before the lookup. I'm choosing this over forwarding pause() and resume() as well, because destroy is the step that releases the view, and the change stays small. In activities like TrainsTimeTable, where onDestroy already closes a database, I keep that close first. A test should confirm that destroying each activity calls destroy() on its banner and does not crash when the banner is null.